The function screen still opens the new picture-in-picture editor under an old fragment name, and its fragment transactions are written with short, unclear method names that are hard to read or check. Picture-in-picture mode should open the current editor fragment, and the save screen should use that fragment's name for its back-stack entry. Back presses should reach the right handler on both picture-in-picture editors. Every transaction should read as plain replace, add, back-stack and commit calls. Today the screen is hard to maintain and can go out of step with the renamed editor.

Right now FunctionActivity builds its fragment transactions with calls named C, o, r, f and q. In context they read as replace, addToBackStack, commitAllowingStateLoss, add and commit, but nothing at the call site says so. The TYPE_PIP_NEW branch and showSaveFragment both refer to PipNewFragment, and the back handler casts the top fragment to PipNewFragment or PipFragment and calls onBackPressedCustom. The picture-in-picture editor the rest of the code works with is PipEditorFragment. Its own code is moving to getContext, requireContext, getActivity and the named fragment-manager calls in the same way, so this activity is left behind on both counts.

I'll switch every transaction here to the named API and keep each chain's meaning. The PipFragment branch becomes a replace into content_main committed with commitAllowingStateLoss. TYPE_PIP_NEW becomes a replace with PipEditorFragment.newInstance(photoModel.path), adds a back-stack entry named with PipEditorFragment's simple name, and commits allowing state loss. A plain rename of the class reference would be enough to compile, but leaving the unclear call names in the same lines would keep them hard to review. Fixing both now costs nothing extra.

showSaveFragment needs care. Its comment says that once the activity is stopped, the transaction is committed without the navigation follow-up. I'll keep that split exactly as it is. When stopped is true, it adds SaveFragment and uses commitAllowingStateLoss, with no ShareUtils.afterNavigation. Otherwise it uses commit and then calls afterNavigation. Both branches add SaveFragment on top, not replacing, and name the back-stack entry after PipEditorFragment. So popping by that name still behaves the same, now keyed on the renamed editor.

The back handler is where behavior can move. The SaveFragment, CollageFragment and HomeFragment checks keep their current order. For PipEditorFragment and PipFragment I'm routing to onAdjustReset in place of onBackPressedCustom. That method needs a look on both classes: it has to exist on each one and handle a back press fully, including leaving the screen when nothing is left to reset. If it only resets adjustments, back could appear to do nothing. I'm not changing the BlenderFragment path, which by its comment never leaves directly.

Beyond this file, PipNewFragment probably has no other users left, and that needs checking before anything is removed. A comment in PipEditorFragment still mentions r() and q() and will be stale after this. For tests, I want to pin down a few things. Opening TYPE_PIP_NEW should show PipEditorFragment in content_main with a back-stack entry carrying its simple name. A save while started should add SaveFragment and call afterNavigation. A save while stopped should commit without throwing and skip afterNavigation. A back press with either picture-in-picture editor on top should reach that editor's handler, not fall through to the generic path.